On the feed meta pager's overview page, which shows every child, tapping a child's "create profile image" prompt only works for the last child. Each child's prompt should open profile-image creation for that child. Separately, a child's picture view sometimes goes untracked when pages are instantiated out of order. Later status and picture updates then miss that view. Every instantiated child picture should be tracked at its expected slot, whatever order the pages are created in.

In instantiateItem, the overview page loops over the children. For each one it inflates a layout, reassigns imgCreateprofileImg, and calls toggleCreateProfileImage. The click listener is attached once, after the loop, through finalChild. So only the last inflated image gets a handler, and it is bound to the last child. The existing comment says as much. My fix is to attach a listener inside the loop as well, capturing the current child in a final local, and to call pagerItemClickListener.onCreatedProfileImage for that child. I am keeping the listener after the loop because single-child pages still depend on it. On the overview page it just resets the last child's image to the same binding, and I will update the comment to say so.

addChildPictureToList works out an index: childPosition on page 0, otherwise size + position - 1. It replaces the entry if the index already exists, and appends only when the index equals pictures.size(). If the ViewPager creates page 2 before page 1, the index lies beyond the list's end and the view is silently dropped. I want it stored instead. I will pad the missing slots with copies of the current connection so that add(index, ...) is valid. Later instantiations then replace those placeholders through the existing remove/add branch. Inserting null looks simpler, but code that walks pictures would probably need null checks, and that still needs a look.

Tests should cover three things. Tapping each child's prompt on the overview page fires onCreatedProfileImage with that specific child. Instantiating a later page first leaves the list at least index + 1 long. A following instantiation for an earlier slot replaces the placeholder.